On the notifications overlay, the back control has a text label laid over the back button. Tapping that label should close the overlay exactly as tapping the button does, but nothing checks this. A regression could leave the visible word dead to taps, so a test is wanted that proves a real tap on the word closes the overlay.

The existing notifications test clears the list and checks the empty-list title and the hidden clear button, then ends. Nothing covers the back control. The word sits in the same parent as notificationsBackButton, as its second child, and lies over the button. A call to performClick on the button would skip the question that matters, which is whether a touch at the word's position reaches the button. That depends on the label letting touches through, or on its own handling. So I want the touch to go in the way a finger's would.

The test finds the word through the button's parent ViewGroup at child index 1. It takes the word's window location, aims at its centre, and sends an ACTION_DOWN then an ACTION_UP built with MotionEvent.obtain, both with the same SystemClock.uptimeMillis time, to the window's decorView. Dispatching from the decor view means normal hit-testing decides which view gets the tap. After settle(), the test asserts that notificationsOverlay is no longer shown. This needs imports for SystemClock, MotionEvent, View and ViewGroup. Indexing by child position is brittle if the layout changes, so it is probably worth a look to keep the order stable.